The batch DM folder-to-folder action, like several sibling actions, calls the land report with bare numbers (2, 3, 4) to say what kind of entry each line is. Reading the code, nobody can tell which number means a plain progress message, which a warning, and which the separator or progress-refresh entry without looking up the report class. That makes mistakes easy and reviews slow. I want these report levels written by meaning instead of by number. What the report shows, and how each message is classified, must not change.

Right now this action writes to `landReport.report(int, String)` with literal levels. It uses 3 for the normal log lines: the input and output folder, the state of the "3D record for non-contour faces and lines" option, and the "saved file" message. It uses 4 for problems: no .dm or .kih in the folder, a file that is not a work-rule DM, and running out of memory. It uses 2 with a null message once per file in the loop, where the comment says it is there to draw progress on the progress bar, and again right after the out-of-memory warning.

The problem is not wrong behaviour. The meaning of each level sits only in whoever wrote the call. The same literals recur across the other DM folder actions and the LOD difference action. A typo such as 3 where 4 was meant would compile and quietly downgrade a warning. Names fix that at each call site without touching the logic.

I plan to use named constants on `ixdefen.util.Reportable`: `REPORT` for 3, `WARNING` for 4, and `SEPARATOR` for 2. Each file that uses them imports `Reportable`. Another option is a separate method per level on `LandReport`, such as `warning(...)`. That would change the reporting API and every implementer, which is more than I need. An enum would also force a signature change. Keeping the int parameter and naming the values changes only readability. I still need to confirm in `Reportable` that these constants are exactly 2, 3 and 4. That is the one thing that keeps behaviour identical, and a mismatch there would reclassify messages across the whole app.

`SEPARATOR` is a loose name. In this file level 2 is only ever called with null, to trigger a progress redraw. Elsewhere, in the LOD difference action, it carries the memory-information text, and a comment there says the null call is to "get free memory". So I map level 2 to one constant by number and do not try to read more into its name. The out-of-memory branch keeps its order: warning first, then the level-2 call, then the warning dialog. The per-file level-2 call also stays where it is in the loop, before `process03`, so the progress display still updates per file. I am not changing any control flow. That includes the early returns, the cancel check after each file, and `resetEditCount` running only after a successful write.

This has to be done consistently. The sibling actions (folder-to-folder 5 and 24, and the LOD difference action) get the same treatment, and other callers of `report` with literal levels probably still need a sweep. I should grep for remaining `report(` calls with numeric first arguments so the codebase does not end up half converted. Levels other than 2, 3 and 4, if any exist, need checking against `Reportable` before I touch them.

A test should pin down that `Reportable.SEPARATOR`, `REPORT` and `WARNING` equal 2, 3 and 4. It should also check, with a recording `LandReport`, that a run over a folder with no DM files produces a single warning-level entry with the same text as before, and that a normal run over files produces a level-2 null entry per file plus report-level entries for the folders and saved files.